Several places in the code pass bare integers where Android and ExoPlayer expect named constants. In WhiteNoiseView this is the player's repeat mode, set to a literal 1. Readers have to guess what these numbers mean. They should use the library's named values so intent is clear and review is easier, with no change in behaviour.

In WhiteNoiseView, each sound in the current info gets its own player built by PlayerFactory.PlayerBuilder, and its repeatMode is set to the literal 1. Nothing is broken, but the 1 says nothing about looping. Someone reading it cannot tell whether it means repeat-one or repeat-all without looking up the ExoPlayer API. The same pattern shows up in the red-pack reminder, the red-bag fragment, a visibility of 8, and Calendar month indices 0 and 11. I'm cleaning them up together.

The fix is to import com.google.android.exoplayer2.Player and use Player.REPEAT_MODE_ONE. ExoPlayer defines that constant as 1, so each white-noise track still loops its single item. I'm using the library's constant rather than a local one because it ties the meaning to the API itself. Other imports nearby come from a differently named package, so I still need to confirm the player built here really is an ExoPlayer Player. A quick check should confirm that a white-noise sound still loops after it ends.